In buildMetroQuery, the boolean parameter is named isOpen, but its value goes straight into the "closed" field of the hours filter. Anyone reading the signature will likely pass true to mean "open" and get the opposite filter. The parameter name and the doc comment should say what the value actually means.

Today buildMetroQuery takes a boolean called isOpen and writes it unchanged into hours as "closed". The Javadoc even says "closed" carries isOpen exactly as passed, which records the mismatch without fixing it. The value is clearly used as a closed flag, and the name invites callers to invert it. I could negate the value so that isOpen really means open. But that silently flips behaviour for every existing caller that already passes the value the server expects. Renaming the parameter to closed keeps the emitted JSON identical and only fixes the meaning a reader takes from it.

Since Java parameter names aren't part of call sites, nothing else needs to change at compile time. Still, callers' local variable names probably deserve a look to see whether any pass a genuine "is open" value, which would be an existing bug. I'll update the Javadoc to match. A test should pin down that passing true yields "closed": true in hours.